In the weapon select panel, collapsing while the expand slide animation is still running does nothing. The panel should reverse smoothly from wherever it currently sits. The header should also stay visible while a slide animation is in progress, so the panel never appears incomplete mid-animation.

Right now the collapse branch only starts a new TransitionOld when `slideTransition.isFinished()` is true. If the user collapses mid-expansion, nothing happens. Either the expand keeps running to its end and the panel sits open while logically collapsed, or it needs another trigger. The collapse transition also always starts from `rowHeight * name`, so it would jump if it ever started early. I'll drop the `isFinished()` requirement and start the collapse from `(int) slideTransition.getValue()`, so the motion reverses from the current offset. I'm keeping the same duration formula and easing. The guard `getValue() != 0` still skips a pointless transition when already at rest.

During a slide the header probably needs redrawing over the moving slots. So after `drawWeaponSlots()` and `drawPanel()`, I'll call `drawHeader()` whenever `slideTransition` is non-null. A test should toggle expanded off mid-animation and check that the new transition's start value equals the old current value, with no jump. It should also check that the header is drawn while animating.